The code has casts that do nothing. Examples are `(SpinnerAdapter) null` passed to spinner `setAdapter` calls, and similar casts in other classes. They add noise and make readers wonder whether a specific overload is being chosen. I want them gone without changing behaviour, so the code reads cleanly and lint stays quiet.

In `showAudioSettings`, when `mediaCodecInfo2` is null, the code clears `aacProfileSpinner`, `sampleRateSpinner` and `audioBitrateSpinner` by calling `setAdapter((SpinnerAdapter) null)`. A cast on a null literal only matters when there is more than one `setAdapter` overload to choose between. These fields are probably plain `Spinner`s, and for a Spinner the call likely resolves to one method, so the cast is dead weight. I still need to check each field's declared type. If any of them is a custom view with an overloaded `setAdapter`, removing the cast would make the call ambiguous and break compilation.

The same cleanup belongs elsewhere. In `NamedSpinner`, the `ArrayAdapter` passed to `setAdapter` does not need a cast. The edit text taken from `getMessageEditText()` is cast back to `EditText`. In `ControlService`, `windowHelper.manager` is cast to `WindowManager`, and the `gson.fromJson` result is cast to `ArrayList<AppItem>`. Each of these has to be checked against the declared types before I remove it. For `fromJson` with a `Type`, dropping the cast relies on generic inference. None of this needs a new test. The proof is that the project still compiles, and that the spinners still empty out when no codec matches.